When a blog post has been deleted or does not exist, the blog detail screen shows a generic load-failure view instead of a not-found view. A 404 reply with no data should show the not-found state, so readers can tell a missing post from a network or server failure.

In the onResponse callback of BlogDetailActivity, the first check treats a null body or null getData() as a load failure and returns early. The 404 check comes only after that. A 404 reply probably carries no data, so it hits the early return and calls showLoadFailed(). The existing comment admits that only a 404 carrying data ever reaches showNotFound(). That makes the not-found branch close to dead.

I could move the 404 check above the null-data check, but it dereferences response.a(), so it would need its own null guard. The smaller fix is to leave the order alone and exempt code 404 from the null-data failure. A null body still fails, and a 404 with or without data reaches the not-found view. Any non-404 reply with null data still fails as before. I'll update the comment to match. A test should feed a 404 with null data and expect showNotFound(), a null body and expect showLoadFailed(), and a 200 with null data and also expect showLoadFailed().